The refund-order dialog, along with the other popups in the merchant app, still goes through an in-house popup wrapper and URL router. It calls unclear short methods such as m() and y() instead of the popup library's real lifecycle and dismiss calls. The app should use XPopup and DRouter directly, so the dialogs stay readable and keep working as those dependencies change. The dialog should still open, route a chosen option's URL and close as it does today.

RefundOrderDialog extends CenterPopupView. On an item click it reads the RefundOrderItem's url and, if that is non-empty, routes it through UrlRouter. It then calls m(), which from context is the dismiss. Its show() builds a PopupHelper.PopupBuilder with no status bar, dismiss on outside touch and back press, and destroy on dismiss. Setup of the list happens in an override of y(), probably the onCreate hook. Those names are unclear, and the wrapper hides XPopup, which the class already extends. I'll switch to XPopup.Builder with the same four options and asCustom(this). I'll use DRouter.build(url).start(...) for routing, dismiss() for closing and onCreate() for setup.

The tricky part is show(). BasePopupView already has a show() that returns BasePopupView. So my method has to return that type and override it. It also can't recurse: XPopup's asCustom(this).show() calls back into this same show(). I guard on popupInfo. When it is set, the builder has already attached its config, so I defer to super.show(). Otherwise I build and show. Callers that ignored the old void return still compile. OrderDelayDialog, OrderFeeDialog, ApplyPmsDialog, ZwSettingUrlBottom and SettingFragment need the same migration, and further usages need a look. A test should check that show() displays the popup once without recursing, that a non-empty url is routed before dismiss, and that an empty url only dismisses.